In BaseStrategiesFragment's view setup, the local variables holding the Next and Previous buttons are named with the "m" prefix, which this class otherwise uses for fields such as mView and mContent. A reader can mistake them for fields. They should be renamed to plain local names, with no change in behaviour.

The setup code finds the lbl_flip Button and the btn_previous ImageButton, sets this fragment as the click listener for both, and makes btn_next invisible. It hides Previous when bHasPrevious is false and sets the Next label to either next or done depending on bHasNext. These two buttons are locals, but they are named mButtonNext and mButtonPrevious. Since the class uses the m prefix for members like mView and mContent, the names suggest state that outlives the method, and that misleads readers. I will rename them nextButton and previousButton and update every use within this method.

I am not promoting them to fields. Nothing here needs to reach them after setup, because clicks come through this fragment as listener and the visibility and text are set once. The names are local to this method, so no other code should need to change, although a quick search for the old names costs little. Behaviour stays identical, so there is no new test to write. Existing checks that Previous hides on the first page and that the label reads Done on the last page should keep passing.